When I scan a spouse's pairing code and then confirm the pairing, the spouse ("my wife") screen does not return to normal afterwards. If I leave and open it again from the "My" tab, it still acts as if a code had just been scanned: the share area with my own code stays hidden, and the screen tries to confirm the old code again. The address book has the same problem. An address picked for one order is also filled into the next order. A choice made once should apply only to the screen it was made for. Opening these screens again later should show their normal starting state.

Today MyWifeActivity switches into confirm mode when a sticky "scan_code" event arrives. It shows llSureContent, hides llShare, and loads the details of the scanned code. The scan screen hands off the code this way, as a sticky event. Nothing removes that event after it is handled, so EventBus keeps it. The next MyWifeActivity opened from the main screen's tool entry gets the same event again and hides the share content. The address flow works the same way. AddressListActivity, in selection mode, sends the chosen row as a sticky "address_detail" event and then finishes. Any later order screen subscribed to that key picks the row up again.

I could clear the sticky events in onDestroy, or clear them in the screens that send them. The cleaner fix is to handle each case by what it needs. MyWifeActivity is started after the scan, so it really does need a sticky event. It should call removeStickyEvent as soon as it handles "scan_code". AddressEditActivity also reads a sticky "address_detail" at startup, so it should remove that event once it takes it. The address list, though, returns a choice to a screen that is already running and subscribed. That screen is the order confirm page behind it, and BaseShopActivity listens for events. So that send can become a plain sendEvent, with no sticky state left behind. I will update the comments in AddressListActivity and BaseShopActivity to say it is no longer sticky.

One edge case: a plain event only reaches screens registered when it is posted. The order screen must still be subscribed while the list is in front. Existing tests that read the sticky event after a click have to register a subscriber instead. The AddressEditActivity test should also destroy its controller so nothing leaks into the next test.

The tests should cover these cases. For the spouse screen: scan SP000007 through CustomCaptureActivity.barcodeResult, confirm with wife_sure_bing, and expect the "同修成功" toast. Then open MyWifeActivity from MainTaskActivity tab 3 through tv_tool_wife, and fl_share_content should be visible. For orders: after picking an address, the first order shows ll_address_content, and a new confirm(1) shows it as gone.